The wind-alpha draw case in OffsetLambda fills the area with the start color at a clamped alpha. It routes through a defaults-taking drawRect helper on UrlBuilder, but UrlBuilder has no such entry, so that path cannot build or draw. It needs to work.

UrlBuilder today only has small string and hash helpers, such as prefix concatenation and `hashStep`. Nothing in it takes a `RenderTarget`. OffsetLambda's default case already calls `UrlBuilder.build(target, this.startOffset, 0L, alpha, null, 118)`. Its last argument is a defaults bitmask, in the style of a draw scope's drawRect with default arguments. So I need a static overload that takes a color, a top-left, an alpha, a style and the mask, and forwards them to `target.drawRect`.

`RenderTarget.drawRect` has no size parameter. The "rest of the area" default is therefore implicit, and the only default I have to resolve is top-left. When the mask has the 2 bit set, I pass 0L, which is the area's corner. Otherwise I forward the given `topLeft`. Color, alpha and style go through untouched. I ignore the other mask bits, because their values arrive explicitly anyway.

Calling `drawRect` directly from the lambda would also work. Keeping a helper that understands the mask leaves the existing call site as it is. In the same pass, that call site swaps `RectSet.clamp` for `RangesKt.coerceIn`.

A test should pin down two things. With the 2 bit set, as in 118, top-left becomes 0 whatever is passed. Without it, the caller's top-left comes through. In both cases color, alpha and style arrive unchanged.